CallImageDialog only has a constructor that takes a type. When Android recreates the dialog, for example after a rotation or process death, it needs a no-argument constructor, and the dialog's type is lost. The dialog should survive recreation and keep the type it was created with.

Right now CallImageDialog only offers a constructor taking an int type, which it stores in a field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation can fail. Even with one, a plain field would come back as its default, so the dialog would lose its type. The same problem exists in RegisterNoticeDialog, and I'm fixing both the same way.

I'll add an empty public constructor and keep the existing one, so current callers don't change. That constructor also puts the type into the arguments Bundle, and onCreate reads it back when arguments are present. The framework restores arguments for me, so that is the natural place to store it. I could use a newInstance factory instead, but that would mean touching every call site, so I'm not doing that. When I read the value back, I use the current field as the default, so a missing key doesn't clobber it. A test should recreate the fragment, for instance with an activity recreate, and check that type still matches the value originally passed in.